On the home screen, tapping the remove-ads card does nothing; it should open the premium purchase sheet with its plans. The home screen's big native ad also tracks its loading state on the wrong flag, the one the other screens' small natives use.

In MainActivity's setup, InAppPurchaseFragment.billingManager is assigned, but cvRemoveAds never gets a click listener. I'll have it call viewModel.dispatchAction("removeAds"). The view model probably answers with "inApp", which opens the premium sheet. Routing through the view model keeps one path for showing the sheet, rather than building the fragment right there. A test should tap cvRemoveAds, find an InAppPurchaseFragment whose dialog is showing, and check that the plan prices are filled in.

The NativeAds.isAdRequested extension in this file reads and writes nativeAdRequested. That flag belongs to the small natives on other screens. The home screen's big native is released by its listener through nativeAdShown, so the two states get mixed. I'll point both the getter and the setter at nativeAdShown and add a comment saying why. Test setup should reset both flags, since they are statics that outlive a test.